Several hashtag and caption screens repeat the same small code smells. They open the shared "FAVORITEMESSAGES" preferences with a bare 0 and a comment explaining that 0 means private. They reach static service-name constants through an instance, as in mContext.LAYOUT_INFLATER_SERVICE or getApplicationContext().CLIPBOARD_SERVICE. They also call toString().toString() when building share text. Lint flags these patterns, and they make the code harder to read. I want the screens cleaned up so the intent is explicit and the warnings go away, while share, copy and favorites behave exactly as they do now.

In this activity, onCreate opens the "FAVORITEMESSAGES" preferences with the literal 0, and a comment has to explain that 0 is Context.MODE_PRIVATE. The adapter's getView fetches the inflater by reading LAYOUT_INFLATER_SERVICE through mContext. The copy listener reads CLIPBOARD_SERVICE through getApplicationContext(). The share listener builds EXTRA_TEXT from listItem.get(position).toString().toString() plus a newline. None of this is wrong at runtime, because the constants are static fields of Context and the value is identical either way. It is just noisy code that lint flags as static access through an instance.

I'll pass MODE_PRIVATE by name, which makes the "Mode 0" part of the comment redundant. I'll keep the rest of that comment, since the point that the other hashtag screens share the file still matters. For the services I'll use Context.LAYOUT_INFLATER_SERVICE in the adapter. In the click listener I'll use the bare CLIPBOARD_SERVICE, which the enclosing activity inherits. I'm not switching to getApplicationContext().getSystemService, because the activity's own getSystemService is what the code already calls. For sharing, string concatenation with "\n" already converts the item, so the double toString goes. One edge case changes slightly: concatenation turns a null item into "null" where toString() would throw. The clipboard call still uses toString() and I'll leave it alone.

The same pattern appears in HashFriends, HashPhotography, BookCaptions and FavotiteThoughtsListAdapter, and probably in other screens. I'll sweep those too, using Context.MODE_PRIVATE where the code isn't inside an activity. There's no behavioral change to pin down beyond a regression check. After a favorite is toggled here, it should still show as selected on the other screens. The share text should still be the item followed by a newline, and copying should still place the row text on the clipboard.